The closure classes for this factory reach three private static helpers through the factory's static forwarders `access$400`, `access$700` and `access$800`. These names say nothing about what they do. Callers in the closures read as opaque numbered calls, and anyone tracing how a schedule's value type is updated, or how traffic light lines get their states, has to jump through a meaningless shim first. The closures should call these helpers by their real names. The unclear forwarders should go away. Behaviour must not change: the same commands should be queued and the same line states produced.

Today `updateScheduleValueType`, `copyLineStates` and `lineStatesByRoad` are private static methods in `RelatedCommandsFactory`. At the bottom of the class sit three package-level static methods. `access$400` forwards to `updateScheduleValueType`. `access$700` forwards to `lineStatesByRoad`. `access$800` forwards to `copyLineStates`. The last two take raw `List` parameters. Closure58 uses `access$400` after it forces a schedule's value type to double. Closure5 uses `access$700` and `access$800` to build `LineStates` from stop lines or lane connectors. It picks between the two depending on whether a traffic light group matches the junction and has no conflict.

I could rename the forwarders to something descriptive. That would still leave two names for each operation, and the raw-typed parameters would stay. I would rather drop the private modifier on the three helpers and make them package-private. Then the closures, which are probably in the same package since they already call package-level methods, can use them directly. The forwarders then have no job and can be deleted. The helpers keep their bodies. `copyLineStates` still gives each line its own copy of the default states. `lineStatesByRoad` still asks the group for each line's road states, and an unknown road yields an empty list. Calling the typed signatures directly also puts back compile-time type checking that the raw `List` forwarders skipped.

Every remaining caller of the `access$` names has to switch over. Closure58 and the several branches in Closure5 are the ones I know of. I still need to search the package for any other uses before deleting. A test should check that forcing a double value type queues the same related commands as before. It should also check that lines from a matching, conflict-free group get their per-road states. Lines falling back to defaults should get independent copies, so editing one line's states leaves another's alone.